The freeze-frame history entry calls SDK methods with single-letter names for copying the overlay, splitting an asset in its lane and taking the undo token from the editor's history. That makes the code hard to read and review. These calls should use descriptive names, with behaviour unchanged.

In FreezeFrameTask, the frozen asset gets its overlay from asset.overlay.b(), which is a copy. The lane split goes through lane.q(index, insert). After the split and again after addImageAsset, a token comes from refEditor.b_4.d(). Judging by how it is stored in tokens, that call probably pops the most recent undo entry. None of these names says what it does. I'm giving them descriptive names: copy, splitAsset and popUndo. The other callers are moving the same way, with editor.w becoming seekTimeLine and timeline.A becoming moveAsset in EditorViewModel.

I could leave the short names in place as thin aliases, but then there would be two names for one operation, so I'm replacing them outright. Every other call site of these methods needs a look so none still uses the old names. The logic stays as it is. If the split fails, the method still returns false. A token is still added only while editorRef resolves to a live editor.

A test should check two things:
- A freeze frame still splits the asset and inserts the image asset.
- It collects one token per step while the editor is reachable, and undo still restores the timeline.